FoodDataHelper no longer builds against the current shared APIs. It still reads and writes the cached string resolver in its old place, calls locale and equality helpers by names that have since changed, and declares itself a Migration with a migrate override. The app has moved these to new homes and names, and the neighbouring coroutine and finder classes are being updated the same way. This class needs to follow so the module compiles again. Labels, source names, the adhoc shopping filter, date formatting and the sync-state reset must behave exactly as they do now.

Every label getter in this class does the same lazy lookup. It reads the cached resolver from `AppState.stringResolver`. If that is null, it asks `ServiceLocator.lookup` for a `StringResolver` and caches what comes back. If there is still nothing, it calls `ReportErrors.reportState` with "Strings.resolver not installed (App.onCreate sets it)" and bails out. The same block repeats in `getDefaultLabel`, `getSecondaryLabel`, `getTertiaryLabel`, `getQuaternaryLabel` and in the source/status branch around ordinals 0 through 4. Elsewhere the class calls `LocaleHolder.currentLocale()`, `LocaleHolder.localizeDigits` and `Objects2.areEqual`. It also lists `Migration` among its supertypes and overrides `migrate(db: SqliteDatabase)` to run "UPDATE sync_state SET since_seq = 0".

The cause is renaming around it. The resolver cache now lives on `Strings.resolver`, which matches what the error text already says. `LocaleHolder` exposes `current()` and `localize`. The equality helper is `ObjectUtils.areEqual`. The other classes moving in step, `FileStatusCoroutine`, `CacheLoadCoroutine`, `ResolvedNameFinder` and `MessagePoster`, all switch to `Strings.resolver` too, and most of them to `ServiceLocator.lookup`. So this is one consistent rename, not a redesign. `ServiceLocator.lookup` is already what this class calls, so that part stays as it is.

The repeated lookup block clearly invites a small private helper, like the `stringResolver()` function the coroutine classes have. I am not doing that here. Those helpers throw `IllegalStateException` when no resolver exists. This class instead reports the state problem and returns null, and the callers depend on that soft failure. Folding everything into one helper would either change that contract or need a nullable variant and a careful sweep of every early return. Keeping each block and changing only the field name makes the edit mechanical and easy to check. The refactor can come later on its own.

On the interface side, I drop `Migration` from the supertype list and rename the override to `handleEvent(db: SqliteDatabase)`. One of the remaining supertypes probably declares that signature, and I need to confirm which one so the `override` modifier resolves. The body stays identical, so the sync reset still zeroes `since_seq`. Whatever used to register this class as a migration needs a look. If something still expects a `Migration` instance, it will break at compile time, and that is preferable to silently dropping the reset.

Edge cases stay as they are. Date formatting still catches any failure and returns the input unchanged; only the locale source is renamed. The adhoc filter keeps its three conditions: type equals "adhoc", not deleted, not checked. The KIT line path and the plural `inv_format_pkg_assoc` path still pass the same arguments, with `localize` replacing `localizeDigits` on `amountText`. The comment saying the resolver is cached in `AppState` becomes stale and is worth a follow-up touch.

A test should pin the behaviour rather than the names. With a resolver installed, each label getter returns the resolved string, and the second call does not hit `ServiceLocator` again. With none installed, `reportState` is called and null comes back. The status mapping still yields `source_manual` for ordinal 0 and `source_web` for ordinal 1. The adhoc filter keeps only unchecked, undeleted adhoc entries. Invoking `handleEvent` on a database issues the `since_seq = 0` update.